When I cancel the camera after picking "take photo" for my avatar, the app still goes on as if a picture was taken and tries to use a photo file that was never written. Cancelling should just stop there, with no crop step and no avatar change.

Today onActivityResult never reads resultCode. Each branch decides from data or from photoFileName alone. The picture and crop branches can rely on data, but the camera returns no data because it writes to the file we named. So the REQUEST_CAPTURE branch only checks that photoFileName is non-null, and that is already set before the camera is launched. A cancel therefore looks the same as a success, and the branch builds a Uri from a file that may not exist and carries on. The fix is to also require resultCode == RESULT_OK there. I also need to update the comment so it says the camera branch reads resultCode.

I won't move to a check on whether the file exists. From the test it looks like a camera request that names its file can have a media-store entry made ahead of time, so existence probably proves nothing. The test should open the camera option, return RESULT_CANCELED with null data, expect the "取消拍照." toast, and assert that no further activity is started. The gallery-and-crop path should still work afterwards.